The permission module no longer builds against the reworked utility API: the context accessor it used and the target SDK property have changed form. Its permission-result handler also cannot take the permission array the platform result callback passes. Restore compilation without changing behaviour.

The presenter calls `ActivityUtils.getContext()` when it filters denied permissions with `ContextCompat.checkSelfPermission`. The shared utilities now expose an application-context accessor, `getAppContext()`, instead. The media permission groups read `ActivityUtils.targetSdkVersion` as a property, which now has to be a `getTargetSdkVersion()` call. `PermissionConfig` resolves strings through `PermissionModule.context`, which also becomes an app-context getter. These are mechanical renames. Using the application context suits a permission check, which does not depend on a particular activity.

The other issue is `onRequestPermissionsResult`. The presenter declares `Array<String>`, but the platform callback probably hands over `Array<out String>`. Kotlin arrays are invariant, so that array cannot be forwarded. Widening the parameter to `Array<out String>` is enough, because the presenter only reads the array by index alongside `grantResults`. A test should confirm that denied permissions are still collected from the grant results, and that the Android 13 media branch still selects the granular image and video permissions.